The business-type picker on the sales screen still uses names copied from a brands or gift-card screen. CustomSpinnerAdapter2 holds "brands_list" and "brandname", SalesActivity builds a "popupWindowBrands", SavedRecordsAdapter keeps sales in "arrGiftCards", and the HTTP singleton accessor is spelled "getInsatnce". These names mislead anyone reading or testing the code. Rename them so they describe what they actually hold, and keep runtime behaviour exactly the same.

CustomSpinnerAdapter2 takes an ArrayList of BusinessDo and shows each item's BTName. Yet its field, its constructor parameter and its ViewHolder member are named as though it lists brands. getCount calls size() directly, and the comment notes the list must not be null, so I leave that contract alone. The bind call inside getView stays wrapped in its try/catch. The row still inflates listitem_spinner and looks up tv_brandname. That view id lives in a layout resource, so I keep it as is, and I change only the Java names: arrBusinessTypes for the list and businessTypeName for the holder field. Since this is a pure rename, no logic moves. Every reference inside the class has to change at the same time, or it will not compile.

Related naming problems sit in other places and I want them fixed together. In SalesActivity, the popup field, its factory method and the item-click listener class get business-type names. SavedRecordsAdapter's list becomes arrSales. HttpRequst.getInsatnce becomes getInstance, so every caller in UrlPost must be updated. The local named base64 in CommonBL becomes baseWA, and the parameter passsord becomes password. BusinessTypesTest reads the popup through ReflectionHelpers by its field name as a string, and the compiler will not catch that, so the test has to switch to "popupWindowBusinessTypes". The test should still open the popup, get a non-null ListView and find five adapter rows, which confirms the rename left behaviour unchanged. Any other reflection or string lookups of these names probably still need a search.